The recent-posts feed shows wrong data when rows are recycled while scrolling. Like lists, comment previews and the follow button state can land on the wrong post once slow network replies arrive. Tapping a liker's name can open a user from a different post. Non-video posts sometimes keep a video strip from an earlier row. Text that uses collection-type names stays stale after those names load. Searching with spaces, "&" or non-ASCII characters breaks the query. Each row should show and act on its own post's data, and search should work for any keyword.

The adapter recycles a view holder across rows, but several async calls write into views from that holder without checking that the row is still the same. getFansList fetches up to 8 likers and getCommentList fetches up to three comments. Both only check isDestroy before touching likeListLayout or the comment LinearLayout. If the user scrolls, a reply for an old post can overwrite the views now showing a new post. The follow check works the same way. The "isaction" reply sets the state of guangzhu_imgButton for whichever user the button showed when the request started, even if the button now belongs to someone else.

My fix is to stamp each shared view with the identity it currently shows and to drop replies that no longer match. When the like and comment layouts are bound, I set their tag to jobj.optString("id"). The callbacks then need recentId to be final so they can compare it to the view's tag with equals. For the follow button, I set the tag to the userjo object and compare by reference in onSuccess. That is enough because a rebind always sets a fresh tag before the next request. I prefer this to cancelling the requests because I am not sure OKHttpUtils offers per-request cancellation. A tag check also stays local to this file. One edge case is a post with no id. optString then returns an empty string, so two such rows would match each other. That is no worse than today.

The liker names have a related flaw. Every Clickable span shares zanNameClickListener, which looks the name up in the single field zanUserArray. That field holds the list from whichever fetch finished last, so tapping a name in one row can resolve against another row's likers. I don't want to rewrite the lookup. Instead, each row gets a small listener that captures that row's JSONArray, assigns it to zanUserArray, and then delegates to the existing listener. The field is then correct at the moment of the tap. I will also update the field's comment, since it currently documents the old last-finished behaviour.

The video strip is only shown for topictype 3, and nothing hides it for other types. A recycled holder can therefore keep it visible. I will hide videoLineLayout whenever TopicType is not 3, before the type-specific branches run.

When cangpinTypeArray arrives, the adapter is notified, but cfAdapter.itemTextArray probably caches per-row text built before the type names were known. That cache would keep the stale text. Clearing it before notifyDataSetChanged makes the rows rebuild it. I should check that nothing else relies on the cache surviving that moment.

The search URL concatenates searchKeyWord raw, so characters such as spaces, "&" or "=" corrupt the query. I will wrap it in Uri.encode, which needs the android.net.Uri import. A test should fling the list under a slow network and confirm each row keeps its own likers, comments and follow state. It should tap liker names in several rows and check that the right user opens. It should confirm that non-video posts never show the video strip after scrolling past video posts. It should also search with keywords that contain spaces, "&" and Chinese text.